The animation helper has a method named SLIDE_IN_LEF2, which is a misspelling, and each of its methods stores its result in a local variable for no reason before returning it. The name should read correctly, and the methods should become simple one-step returns that behave exactly as before.

MyAnimation exposes three static factories: SLIDE_IN_LEFT, SLIDE_IN_LEF2 and PUSH_TOP. Each one calls AnimationUtils.loadAnimation with a resource id, stores the result in a local variable named animation, and then returns it. The extra variable adds nothing. The name SLIDE_IN_LEF2 is a typo for a second left slide, and since it loads R.anim.right_to_left_2 it should be called SLIDE_IN_LEFT_2. I am keeping the upper-case naming style and not switching to camelCase, because the rest of the helpers, such as Font.LATO_BOLD and Util.REG_SHAREDPREFERENCE, use that same style.

Renaming a public static method breaks every caller. Frag_Lesson calls SLIDE_IN_LEF2 when it animates the date view, so that call has to be updated, and I still need to search the project for any other uses. Returning the loaded value directly does not change behaviour: the same resources are loaded and the same objects are returned. No test is needed beyond the project compiling, plus a quick check that the date text still slides in with the right_to_left_2 animation.